Consent preference code still depends on the in-house common.Registry, text.StringUtils and text.TextSearch helpers. These are being retired in favor of the renamed registry package and standard library code. The consent classes must compile against the new layout and parse vendor consent strings exactly as they do now.

Right now ConsentPreferences imports common.Registry and reads Registry.items in a static block. The only purpose of that read is to force Registry to initialize first. The class also takes StringUtils from the text package and uses TextSearch.indexOf to walk vendorConsents, looking for each "1" from lastIndex + 1 onward. Registry now lives in registry.Registry, and its field is named entries. So the static block has to read Registry.entries, and ConsentManager needs the same import and field change. The init-order trick stays as it is, because only the field name moves.

For the search I can use String.indexOf(String, int) directly instead of keeping a wrapper. It returns -1 when there is no match, which is what the loop's break already checks for. For isEmpty I'm switching to commons-lang3 StringUtils rather than writing my own, which probably means the project needs that dependency. A test should check that a consent string such as "0101" still yields the same set of positions.